The purchase data models (ProductsData, ReceiptData and the Kotlin entitlement classes) mark their fields with a custom JsonName annotation. We parse server responses with Gson, so these fields should use Gson's own field-name mapping. That way the snake_case keys such as product_id and is_valid map onto the fields without relying on a separate annotation package.

ProductsData currently imports json.JsonName and tags its products list, and each ProductsBean field such as app_package_name, entitlement_id and offering_id, with @JsonName carrying the wire key. The Kotlin classes import app.json.JsonName, which is a different package, so the annotation source is already inconsistent. Gson is what reads these payloads. The fix is to annotate the fields with Gson's SerializedName. In the Java files I replace the import and each usage directly, because Java has no import aliasing. In the Kotlin files I can import SerializedName as JsonName, which keeps the field annotations unchanged.

The key strings have to stay exactly the same. Java field names already match the snake_case keys, so Gson would probably map them without annotations. Keeping the annotations still guards against renames. @Keep stays on the classes. ReceiptData gets the same treatment. A test should deserialize a sample products and receipt JSON and assert that every field is populated, including is_valid.